In the album tag content screen, users cannot move the selected photos into another album tag. Once a target tag is chosen, the selection should leave select mode and a move progress dialog should appear while the move runs. Separately, the screen must close its loading indicator when the family-album selection page opens or fails to start.

AlbumTagContentActivity implements the AlbumTagContent view contract. The contract now expects a method that starts moving content to a newly chosen tag, plus callbacks for when the family-album select page is ready and for when starting it fails. For the move, I copy viewController.getSelectedList() into a new ArrayList before I call viewController.restoreNormal(). Leaving select mode probably clears the live selection, so the copy is what keeps the list intact. Next I dismiss any movProDialog that is still open, so two dialogs never stack, then create and show a new one with FileProgressDialog.DIALOG_TYPE_MOVE. Last, I hand the target tag id and the copied list to dataManager.moveAlbumContent.

The two family-album callbacks only need to hide the normal progress dialog, the same as dismissNormalProgressDialog does. Each of them delegates to viewController.dismissNormalProgressDialog. A test should check three things: the list passed to moveAlbumContent still holds the selected items after restoreNormal, an earlier move dialog is dismissed, and both family-album callbacks hide the loading indicator.